The screen callback's hooks are package-private, so only activities in its own package can supply their own show, retry and cancel handling. Activities elsewhere in the app need to use the same loading-and-retry behaviour, so these hooks should be overridable from any package.

Every activity that loads a list subclasses ScreenCallback anonymously. The overrides of show and retry, and cancel where a screen closes itself, carry no access modifier. In LiveDetailsActivity, show builds the leaderboard adapter and the compare list, and retry calls Leaderboard() again. Package-private hooks tie every caller to ScreenCallback's package. Once I widen the base-class hooks to protected, each override has to be at least protected too, because Java forbids narrowing access on an override. Otherwise the project will probably stop compiling.

Public would also compile, but protected is enough. Only subclasses need these hooks, and nothing outside should call them. The method bodies stay exactly as they are. The work is mechanical but spread out. LiveDetailsDuoActivity, CreateTeamActivity, AllChallengesActivity, NewsActivity, LevelsActivity, MyMatchesActivity, DetailsActivity and the other callers all need the same change, including cancel wherever it is overridden. A clean build is the real check. I should also search for any remaining package-private override so none is missed.